The card shape in OrdersScreen is declared with opaque names, b0.f_2 for the type and b0.g_2 for its factory, so it is hard to see that the card gets rounded 8 dp corners. Readers should see the rounded-corner shape named for what it is. Rendering must stay unchanged.

OrdersScreen builds each order card with a modifier padded 8 dp horizontally and 4 dp vertically, takes its shape from g_2.c(l2.h_2.k(8)) typed as f_2, and uses zero elevation. The names f_2 and g_2 are unclear. A reader has to track them elsewhere to learn that this is a rounded-corner shape with an 8 dp radius. I want the local typed as androidx.compose.foundation.shape.RoundedCornerShape and the factory referenced through b0.RoundedCornerShapeKt. I'm keeping the same c method and the same 8 dp argument, so behaviour stays the same and only the names change.

EntitiesScreen uses the identical f_2/g_2 pattern for its card shape, so I'm updating it at the same time with fully qualified names there. Other callers of b0.f_2 or b0.g_2 probably still exist and need a search so nothing keeps referring to the old names. A test should check that cards in both screens still render with 8 dp rounded corners and zero elevation.